The lock-area reward video overlay code is more roundabout than it needs to be. Showing it keeps the content view in both a local variable and a field, and closing it goes through a separate teardown helper used in only one place. I want showing and closing to read directly, with the same visible behaviour, so the lifecycle is easy to follow.

Right now `showRewardVideoAd` looks up `android.R.id.content`, keeps it in a local `content` and also assigns it to `container`, then uses the local both to inflate `inner_lock_reward_video` and to attach the overlay. `close()` fires `onSkippedVideo` if `rewarded` is false, calls `removeOverlay()`, and then fires `onAdClose`. That helper is only called from `close()`. It cancels `tick` on the handler, removes the overlay only if both `container` and `overlay` are non-null, and then nulls both fields. I plan to use `container` directly in `showRewardVideoAd` and move the teardown into `close()`, so it cancels `tick` and calls `container.removeView(overlay)` in the same order as before, between the skip and close callbacks.

Folding the helper in also drops its null guards and the resetting of the fields. That needs a look rather than an assumption. The only close path in this class is the click listener on `lock_ad_close`, which is wired up after `container` is set. Other callers of `close()` elsewhere in the project still need checking, because a call before `show` would now hit a null `container`. I also need to confirm whether `close()` can run twice. Tests should check that showing attaches the overlay to the content view, that closing removes it and stops the countdown, and that an unrewarded close fires `onSkippedVideo` before `onAdClose`.